Two edge cases in the reminder dialog need fixing. First, saving an alarm whose index equals the alarm list size is not skipped. The list read that follows then throws, so saving depends on an exception being caught. Second, byte-limited truncation of text can cut between the two halves of a surrogate pair, leaving a broken character in the stored string. Saving should skip cleanly when the index is out of range, and truncated strings should never split a pair.

In the supportAlarm branch of BottomRemindDialog, the guard compares `index > activity.viewModel.alarmList.size`. An index equal to the size gets through, and the list read that follows throws. The existing comment admits that this throw is caught further down and the dialog is dismissed anyway. I want the guard to be `>=`, so every index outside the list dismisses and returns before any read. The exception handler then stops being the path for ordinary cases.

The truncation loop counts each UTF-16 char as 1, 2 or 3 bytes and stops at the limit, so `i` can end up just after a high surrogate. Rewriting the byte counting to treat code points properly would be the larger fix. The smaller one is to step back once after the loop when `i` is in 1 until chars.size and chars[i - 1] is a high surrogate, and I'll update the comment to say the cut never splits a pair. When `i` reaches chars.size the whole string fits and nothing changes. The same over-count remains, so truncation may still cut shorter than needed, but never mid-pair. The location-request code in MainActivity has the same loop and needs the same step-back.

Tests should cover an index equal to the list size dismissing without a throw, and an emoji placed at the cut point not being split.